When page JavaScript calls the bridge's showDialog or androidAlert, the dialog is built and shown on the WebView's bridge thread rather than the UI thread. On a real device this can fail or crash, because Android expects dialogs and views to be created on the main thread. Both calls should reliably show their dialogs when invoked from page script, with the same behaviour as today: the text prompt still passes the entered value back, and the alert still honours the cancelable flag. Separately, playClickSound passes a volume outside the range the platform expects, so the click volume is wrong.

Methods annotated with @JavascriptInterface run on a background thread that the WebView owns, not on the main looper. Right now showDialog builds an AlertDialog.Builder, creates an EditText and calls show() directly on that thread. androidAlert constructs a DialogBox, which probably builds its dialog in the constructor, also on that thread. Creating views or showing dialogs off the UI thread is the cause of the failure. The existing tests only pass because they call the bridge from the test's main thread.

The fix I want is to wrap each body in act.runOnUiThread with a Runnable. The parameters become final so the anonymous class can capture them. I'm not putting the work in DialogBox or in a Handler. runOnUiThread is already what the surrounding bridge code uses in the method just above, so this stays consistent. The OK listener still calls act.setValue with the text from the EditText, and Cancel still does nothing, so that behaviour doesn't change. The methods now return before the dialog exists, which matters for tests. In playClickSound, playSoundEffect takes a float volume, and 90 is far outside the normal range, so it becomes 0.9f.

The tests need to reproduce the real threading. A helper should run the bridge call on its own thread, join it, and then idle the main looper. Only after that can it assert on ShadowAlertDialog.getLatestAlertDialog(). For showDialog, the test should type text containing quotes, press positive, and check the value that reaches the page. For androidAlert, it should check the message text and that the cancelable flag follows the argument both ways. Calling the bridge straight from the test thread would hide the bug, so the tests must not do that.